The search effect handler still refers to two library types by unclear short names. The time-span unit used for the 7-day services range is `Nv.c_2.DAYS`, and the query lists built for the services, monitors, logs and chat routes are typed as `qv.c_2`. Anyone reading this code has to guess what these types are. Other parts of the codebase are being moved to the standard Kotlin names for the same types. This handler should use those readable names too, so it matches them and is easier to maintain. Navigation and the time ranges must behave exactly as they do now.

Today the handler routes each OnClickEvent to a destination. For the services list it builds a time range that starts at the current instant and spans 7 days. The span comes from `o7_2.h(7, Nv.c_2.DAYS)`, and `instant.d(h)` gives the end of the range. For services, monitors, logs and chat, it gets a query value from `QueryParametersKt.buildQuery` or `ChatQueries.toQuery` and passes it into `UrlUtils.buildUrl` or the `Url` constructor. That query local is declared as `qv.c_2`. Neither name tells a reader what the type is. `Nv.c_2` has constants named DAYS, SECONDS, NANOSECONDS and HOURS. `qv.c_2` is a list that other code fills with `add`.

The problem is readability and consistency, not behaviour. Elsewhere the same unit is written `DurationUnit.DAYS` from `kotlin.time`, in SloWindowRangeKt, SearchViewModel and OnCallFeature. The query and segment lists in ConfigUrlSender become `kotlin.collections.builders.ListBuilder`. This handler has to follow suit. If it kept the old names, the codebase would have two spellings for one concept. It might also stop compiling once the query builders return the Kotlin-named type.

My approach is to use the real Kotlin names directly. I add imports for `kotlin.time.DurationUnit` and `kotlin.collections.builders.ListBuilder`, swap `Nv.c_2.DAYS` for `DurationUnit.DAYS`, and retype each query local as `ListBuilder`. I considered typing the locals more loosely, as `List` or with `var`-style inference. The neighbouring files name `ListBuilder` explicitly, though, and matching them keeps the code uniform. Changing what `buildQuery` returns is a separate concern, and that signature still needs a look to confirm it really produces a `ListBuilder`.

A few edge cases to keep in mind. The `o7_2.h` call and the `Nv.a_2.U` read stay as they are. Only the unit argument changes, so the 7-day span must come out identical. `Nv.a_2` keeps its odd name, because it is not part of this rename. The logs branch passes its query straight into `new Url(16, host, scheme, rootPath, query)` rather than through `buildUrl`. That constructor's parameter type must also accept `ListBuilder`. The chat branch still sends only the default chat queries and takes nothing from the click.

Other code has to line up with this. Every declaration that once said `qv.c_2` or `Nv.c_2` needs the same rename: ConfigUrlSender, SloWindowRangeKt, SearchViewModel, OnCallFeature, and probably more files beyond those. The `q0_2` state-flow fields in the view models are also being retyped as `StateFlow`, which is the same kind of cleanup. I need to check that `UrlUtils.buildUrl`, `ChatQueries.toQuery` and the `MultiLambda`, `QueryParamsLambda` and `LogsQueryLambda` builders agree on the type. Otherwise the build will break at the call sites.

A test should pin down that nothing observable changes. Clicking a services entry should produce a URL whose time range starts now and ends exactly 7 days later, with the search text included. The monitors, logs and chat clicks should each send the same URL to their router's `urlHandler.onUrl` as before. For logs, only rootPath should go into the path. Comparing the full URL strings for a fixed instant and a fixed destination would catch any accidental change in units or query contents.